In the image-catch message screen, the view model's property that holds the text typed into the search input is called "ans". Its only explanation is a comment saying it is the search title. The name suggests an answer, which makes the two-way binding with the input field and the follow-up message request hard to follow. Please give it a name that says it is the search text, with no change in behaviour.

Today the Kotlin property `ans` in ImgCatchMsgVModel holds the search title. Its setter stores the value and calls notifyPropertyChanged. getRequestBlock passes it to getArticleFollowUpMessage along with 20 and repository.page. The binding implementation depends on the JVM accessors this property generates. The input's text-change listener calls setAns on the current view model. executeBindings reads getAns when the 0x31 dirty bits are set and pushes that value into the input with TextViewBindingAdapter.setText. The naming is the whole problem: "ans" says nothing about a search query.

I could keep the field and just improve the comment, or keep the old accessor names through a JVM name annotation. Both leave the confusing name in place. Renaming the property to `searchText` gives getSearchText and setSearchText, so every accessor call in the binding implementation has to follow. The local viewModelAns becomes viewModelSearchText to match. The dirty-flag masks, the listener wiring and the request arguments do not change.

The layout XML probably refers to `viewModel.ans` in its two-way binding and needs the same rename, or the generated code will not match. Any other Kotlin or Java callers of the old name still need a search. A test should check that typing into the input updates the view model's search text, that setting it updates the input on rebind, and that the request receives that value.